The opinion card adapter no longer builds after the account API and the list-item exposure interface changed. It still reads the current user through the old accessor and overrides the id as a method. It needs to follow the new APIs so the "my" and "official" labels and the origin badges keep working.

OpinionCardAdapter works out two things from the author: a status label (reviewing, official, or "my") and an NpcOrigin (Official or CreatedByMe). Both compare author.id with AccountManager.currentUser.id. Other callers are moving to AccountManager.getUserInfo().userId, so I will use that same accessor in both places. Both checks then read the same source, and the label and the badge cannot disagree. The order of the when branches stays as it is. A null author still gives null, a review state of 1 still wins for the label, and type 1 still counts as official before the own-author check.

The item's id is now a Kotlin property on the interface, so I change the getId() override into an id property with a getter. The fallback stays the same: the npc id, or hashCode() when there is none. A test should check that an author whose id matches the current user gets the "my" label and CreatedByMe. It should also check that two items without an npc id still get different ids.